The sales manual tab on the first-hand detail screen can crash. If the document response comes back with an empty data list, building the item list and binding the first row both index into that list and throw. If the response or a failure arrives after the fragment's views are gone, for example after the user leaves the screen, touching the progress bar or list crashes as well. The tab should simply show nothing for empty data and ignore results that arrive once the views no longer exist.

Right now buildItems only guards against a null getData(). It then reads getData().get(0) to walk that entry's sub types, so an empty list throws an index error. The adapter's onBindViewHolder has the same problem. Its DetailsHolder branch calls getData().get(position) with no guard at all. The existing null check on detail never gets a chance to run, because the get call throws first. Both callbacks, onFirstHandDocumentSuccess and onFirstHandDocumentFailure, use progressBar, and the success path also uses recyclerView, without checking them. A network result delivered after the views are torn down probably finds them null.

The fix is to treat an empty list the same as a null one in both places that read the data. In onBindViewHolder I'll resolve detail to null when the data is missing or empty. The code already skips binding when detail is null, so that existing check handles the rest. For the callbacks I'll return early from the success path if either view is null, and only hide the progress bar on failure when it still exists. I'm not adding extra lifecycle tracking such as isAdded() checks. The concrete failure is a null view, and checking the views directly is the narrowest guard.

The data guard only protects index 0. A non-empty list whose first entry has a null sub type list would still throw, and that path still needs a look. Tests should cover a success callback with an empty data list and confirm no crash and an empty item list. They should also cover both callbacks after the views are released, and a bind at position 0 with empty data.